In the Spotify session tests, the playing screen started by each test is never shut down. Only the playback service and the fake API server get cleaned up afterwards. An activity left alive can keep observers, callbacks or timers running into later tests, which makes failures flaky and hard to trace. Each test should tear the screen down through its normal lifecycle when it finishes.

Right now startSession builds SpotifyPlayingActivity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. tearDown destroys the PlaybackControlService controller and shuts down api.server, but it cannot reach the activity. The activity stays resumed after the test, and anything it registered in onResume or onStart is probably never unregistered. That could include a service binding, broadcast receivers or handlers. The fix follows the pattern already used for the service: keep the controller in a nullable field next to `service`, assign it in startSession, and still return the activity so existing tests don't change.

In tearDown I pause, stop and destroy the activity through safe calls, so tests that never start a session skip this step. I tear the screen down before destroying the service, reversing the setup order. That way, if the activity unbinds or calls the service during pause or stop, the service is still alive. Since setup() has already resumed the activity, pause, stop, destroy is the right order. No test asserts on this directly. The goal is that the suite runs clean with no leaked state from one test to the next.